Nodes can't be removed by giving their string address. Removal only works with node objects. Also, appending with a blank name like " " should behave like an unnamed append, not create a child at ROOT + "/ ". Both cases need to work through the DSL so callers can address nodes by URI.

RemoveNodeOperation checks containment with Nodes.contains().of(value) and of(node) before it converts anything to a reference. So when the node is passed as a plain address string, the precondition evaluates on the raw string and fails. The conversion happens later through OperationRunner.reference. I'll move those reference conversions ahead of the preconditions and check containment on childReference and addressable instead. The error messages can still quote the raw inputs. AddNodeOperation.generateAddress has a similar gap: Nodes.uri().forNode(value) probably assumes a node, so I'll switch it to OperationRunner.address(value, engine), which should accept either form.

For names, CallbackOperation.withName uses sentinelToNull, which likely doesn't catch whitespace-only strings. Switching to CommonUtils.normalize should turn " " into null, so the label stays unset and active stays false. I should confirm normalize trims.

Tests in EngineDslTest should pin three behaviours. An async append with a blank name still yields NodeData, but no ROOT + "/ " child appears. Appending with the ROOT string returns the URI ROOT + "/a". Removing ROOT + "/a" from ROOT leaves only ROOT + "/b".